The patient-selection screen for sending education material wraps its adapter refreshes, selection-state updates, empty-view handling and the 400-patient limit toast in explicit switches to the main thread. The coroutines doing this work probably already run on the main thread, so these switches only add nesting and make the code harder to follow. The same pattern exists in the health supplement items screen. I want these handlers to update the UI directly, with no change in what the user sees: the same refreshes, selection states, empty view and limit message.

In the select-all and deselect-all handlers, the code loops over the patients, sets `isSelect`, and calls `SelectedPatientManager.updatePatientSelection`. It then wraps `patientAdapter.notifyDataSetChanged()` and the write to `viewModel.selectionState.value` in `withContext(Dispatchers.Main)`. When the running total reaches 400 or more, the select-all loop posts its toast through `runOnUiThread` and breaks. The page-load callback also wraps `LoadMoreManager.bindPageState`, the `showEmptyView()` check and `updateSelectAllState()` in the same main-thread switch. The file still imports `CoroutineScope`, `Dispatchers` and `launch`, so the enclosing launches probably use a Main-dispatched scope. I need to confirm that at each launch site before relying on it. If that holds, the `withContext` calls do nothing useful, and `runOnUiThread` on the main thread runs its block at once.

I am removing the wrappers instead of moving the loops to a background dispatcher. The loops only touch in-memory selection state, and a single dispatcher keeps adapter data and `SelectedPatientManager` from being changed on two threads. Once all `withContext` uses are gone, I drop its import. The health supplement activity has the same redundant wrapping around its `notifyItemChanged` and `notifyDataSetChanged` calls, so I clean it up the same way. Its enclosing scope needs the same check.

Behaviour must not change. The toast still appears once when the selected count reaches 400 or more, and the loop still stops there. The empty view still appears only when the adapter has no data after binding. A test should check that select-all stops at the limit and shows the message, that the selection state ends as ALL or NONE, and that an empty first load shows the empty view.